When a signed-in user has no first or last name and opens "change password" from their profile, the change-password screen should still work. They should be able to enter a name and a new password, submit, and see the names saved on their profile and on the current user.

In the JWT path, setInitialViewData in CreateUserPresenter passes user.firstName and user.lastName straight to view.setFirstName and view.setLastName. A user whose account has no name has null in those fields, so the change-password screen probably fails to open or shows junk. The fix is local: fall back to an empty string with ?: "" before handing the value to the view. That leaves the field blank for the user to fill in. I would rather do that than change the view setters to accept nulls, because the view only needs text and other callers of those setters stay as they are.

The test helper signIn always writes "Ann"/"Lee". It needs optional nullable firstName and lastName parameters that are passed through to putProfile and User. I should still check that putProfile accepts nulls. The test signs in with no names, opens the profile from home, taps changePassword, types names and a longer password, and submits. It then waits for the activity to finish and checks that the first name reached the server profile and the last name reached GlobalsUtil.CURRENT_USER.